When an attribute check in the compare classes throws, the exception is logged but the comparison still reports the two objects as similar. A failed check should count as a mismatch, so that errors cannot quietly produce false "similar" matches and wrongly merge objects.

In ExchangeDSAccessDomainControllerCompare, notSimilar starts out false, which means "similar". Each attribute check runs in a try block. The catch only logs the exception. So when a check blows up partway through (a null value, or a getter that throws), notSimilar keeps whatever it held before. Often that is still false, and the result says "similar" even though nothing was verified. The comment near the flag says outright that a throwing check leaves notSimilar unchanged. That comment describes the bug, so I cut it back to the default-is-similar part.

The fix is to set notSimilar = true in each catch, next to the logger.error call, in both attribute checks. I prefer this over rethrowing. Rethrowing would change what callers see, and the existing logging and debug flow stays as it is. The same try/catch shape appears in many sibling compare classes, so each of them needs the same one-line change. A test should force a getter to throw and assert that the result is "not similar", not the default.